Several tests poll a simulated device by writing conditions that each pump the device by hand before checking, which repeats the same boilerplate everywhere. Tests should read more cleanly, and long doc comments in the gateway session tests should fit the project's line width.

Waiting on a device currently means wrapping a condition that calls device.pump(20) itself and passing Phone.TIMEOUT to Phone.until. Phone.on already does this internally for screens. I am pulling that loop out into a Phone.until overload that takes the device and does the pumping and the timeout itself. Callers in StartTest and PushTest then keep only their real check. Making every condition pump is the other option, but that is exactly the duplication I want to remove. The check's side effects must stay in order. In PushTest the condition resets the screen buffer and sends the "screen" command after the pump, and this order still holds.

In GatewaySession, the playsOver Javadoc line is too long, so I wrap it. I tighten the listening() comment to "the socket tables" and "a gateway". playsOver's own polling probably does not pump a single device, so I would leave it alone, but it is worth a look. No behaviour changes, so the existing tests passing unchanged is the check.